The day reward window currently holds the menu's level list by setting the menu state. If the window is still open when the player leaves the menu, it is gone on the next showing, yet the list stays frozen. The window should stop holding menu state. Level tiles should still ignore taps that land on the window or on any other dialog in the UI stage, so tapping OK never starts a level underneath.

Right now a level tile's hit in Level refuses touches outside the visible band and when isMenuFree() says the menu is busy. The day reward window relied on that second check by setting menuState to EXIT_MENU_OPEN in its constructor and back to SIDE_MENU_CLOSE in its OK listener. That state outlives the window: leave the menu with it open, and on the next showing the window isn't there but the list is still held. I'm dropping those menuState writes so the window only calls hideDayRewardWindow(). But MenuScreen frees the list on any release in its left two thirds, even over a dialog. So the tile itself has to give way when something in the UI stage is under the point.

In hit, after the menu-free check, I'll walk the processors of Gdx.input's InputMultiplexer. If any Stage other than getStage() hits an actor at the stage coordinates in tmp, the tile returns null. I'm reusing the converted tmp on the assumption that both stages share the same viewport, which probably holds but is worth confirming. If the input processor isn't a multiplexer, the check is skipped. A test should tap OK at (270, 330) over a locked level, then confirm the window closes and nothing else happens.